When a recommend section has more than four images, the cards overflow the row by roughly one gap. The last card gets clipped or pushes the row wider than the view. Five cards plus the spacing between them should fit exactly within the list's measured width.

In the card-sizing code, the default width takes the recycler's measured width, subtracts three gaps of the dimension resource 2131167235, and divides by four. That is correct for four cards with three gaps between them. When `imageUris` has more than four entries, the code switches to dividing by five but still subtracts only three gaps. Five cards need four gaps, so the total comes out one gap wider than the available width. That is the overrun.

The fix is to subtract four gaps in the five-card branch so the math matches the layout. I considered reusing the four-card formula with a different divisor, but the gap count has to follow the card count either way, so changing the multiplier is the direct correction. The height is still derived from `aspectRatio` times the width, so cards keep their shape and only shrink slightly. A test should check that five times the computed width plus four gaps is at most the measured width. It should also check that the four-card case is unchanged.